The salon detail screen no longer compiles. It still calls Logger.info directly and reads the tracker as a property of MyApplication. Both of these have changed elsewhere: logging now goes through a Logger instance, and the tracker is obtained with getTracker(). The activity has to be brought in line with those APIs so the build passes again. Its logging and screen-view tracking should behave exactly as they do now.

SalonDetailActivity logs "onNext()" in two observer callbacks, one for the SalonDetailList response and one for the User response. Both go through a static-style Logger.info(TAG, ...). In onStart it also reads (application as MyApplication).tracker inside an apply block to set the screen name and send a ScreenViewBuilder hit. The Logger and MyApplication APIs have moved. Logger is now reached through Logger.instance, and the tracker is exposed by the getTracker() function rather than as a property. Sibling activities such as SalonProfileActivity, SalonTopicCommentActivity and SalonMeetupCommentActivity are being switched to the same calls, so I follow their pattern instead of adding a local wrapper.

The edit is mechanical. I call Logger.instance.info with the same TAG and message. Inside the apply block, getTracker() is called twice. That works if it returns the same tracker each time, which it probably does, but I should check. Otherwise I could bind it once with let, the way the meetup comment activity does. Nothing else in the callbacks or the screen title changes. A compile of the module is the real check. Beyond that, a smoke test should confirm that one screen view with the salon title is still sent on start.